When a user follows a participant from the participant detail bottom sheet, the sheet does not show the result: the follow button keeps its old state even after the follow succeeds. The sheet should count the participant as followed on success and always re-bind the follow button afterwards, so the button matches reality.

At present the fragment keeps `followedIds` as a private set. `bindFollow` sets `topFollowButton.isChecked` from whether the participant's id is in that set, and it attaches a `ParticipantFollowClickListener`. Both are private, so only the fragment itself can refresh them. The follow result, though, is handled by a separate flow collector chosen by kind (kind 4 for this sheet), and that collector has no way to add the id or redraw the button. I am making `followedIds` and `bindFollow` internal instead of private. That lets the collector add `args.participantId` to the set when it sees a `Resource` with `Status.SUCCESS`, and then call `bindFollow` with the current `viewModel.participant` value.

Keeping the state in the fragment, rather than moving it into the view model, is the smaller change. It fits the existing observer-class pattern, where helpers like `ParticipantDetailObserver` already reach into the fragment. The non-success case matters. If the value is not a successful `Resource`, the set stays unchanged, but the button is still re-bound, so it falls back to the old state. If `participant.value` is null, nothing is re-bound. A test should check three things: a success adds the id and the button ends up checked; a failure leaves the button unchecked; and a null participant does not crash.